Notes typed for dishes in the food cart end up attached to the wrong line, get lost, or can break the order. A dish added without a note has no note entry at all, so the stored notes drift out of step with the cart lines. Writing a note for a dish already in the cart does different things depending on whether any other dish has a note. Each cart line should carry exactly its own note, "-" when none was written, so the order sends the right note with each dish.

Right now the note dialog's save path in `AdapterFoodList` stores the text in `Const.foodNote`. If the dish is already in the cart, it calls `updateNote` when `Const.orderFoodNote` has any entries and `addNote` when it is empty. That choice depends on a global size, not on this line. When the dish is new, the code appends to every parallel `orderFood*` list except `orderFoodNote`. The plain add-to-cart path also skips `orderFoodNote`. So the note list is shorter than the other lists, and an index from `getIndex` points at some other dish's note or past the end. The copy code in `FoodOrderHelper` reads `orderFoodNote.get(i)` whenever `orderBarangNote` is non-empty, so with any goods notes present, a short food note list can probably make lines throw or take the wrong text.

I'd rather keep `orderFoodNote` parallel with the other lists than guard the reads. Every place that appends a cart line also appends a note: the typed text in the dialog's new-line branch, and "-" in the plain add path. With that rule in place, an existing line always has its own entry, so the branch collapses to a single `updateNote` at `getIndex`, and `addNote` is no longer needed here. I still need to check that `delById` and `resetOrder` remove or clear `orderFoodNote` too, or removing a line would shift the notes again.

A test should add two dishes without notes, then write a note on the second and check that the note lands on that line while the first stays "-". It should also add a new dish through the note dialog, remove a line, and check that the remaining notes still match their dishes.